The activities and helpers call their null checks through an unclear class, com.gyf.immersionbar.c_2, using one-letter methods such as p, n, q and D. That hides their purpose. They should call the Kotlin runtime's own intrinsics with the same checks kept, so readers can tell what each check guards.

In PaySuccessActivity, inflateBinding inflates ActivityPaySuccessBinding and passes the result to c_2.p together with the message "inflate(inflater)". Going by how the same call is used at other sites, c_2.p checks an expression value for null, c_2.n checks a plain value, c_2.q checks a parameter and c_2.D builds a lazy delegate. The name tells the reader none of this. It also ties null checking to a package that probably has nothing to do with it. I want these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and to LazyKt.lazy for the lazy delegate. I don't want to write a local helper, because the Kotlin runtime already provides these.

The message strings stay exactly as they are, so any null failure still reports the same text. The same swap is needed across the other activities, the log formatter and the config loader, where each import moves with it. I still need to check whether anything else depends on c_2. A build plus a run that inflates each binding should confirm the behaviour has not changed.